The image-viewer position field in the goods detail screen, and in the project detail screen next to it, is named `current_posion`. The name is misspelled and breaks Java naming conventions. It should be renamed to a correctly spelled camelCase name so the code reads clearly and is easier to search, with no change in behavior.

In this activity, `current_posion` is a package-private int declared beside `nice`. It is written in `onItemClick(int position)` right before `getviewpager()` runs, and it is read when the pager is built through `img.setCurrentItem(...)`. That way the full-screen viewer opens on the tapped image. The name is a typo and uses snake_case, which clashes with the Java field style. `ProjectDetailActivity` has the same field and the same pattern. I'll rename both to `currentPosition` so the two screens stay consistent.

Since this is only a rename, I change the declaration and every use in each file: the assignment in `onItemClick` and the `setCurrentItem` call. The field has no access modifier, so something else in the package could refer to it. I still need to search the project for other references to `current_posion` before I finish. The compiler will catch any I miss. No tests are needed beyond making sure the build passes and that tapping an image still opens the viewer on that same image.